DateParser's parseWithStrategy builds its list of fallback locales, and the locale it must skip, by asking BoundarySeed for them through getter methods. These default cultures are really fixed culture settings. The parser should take them from the shared culture definitions, so the defaults are defined in one place.

Today parseWithStrategy fills its locale list from BoundarySeed.getPrimaryFallback(), getSecondaryFallback() and getTertiaryFallback(). It then puts the seed's locale first, but only when the list does not already hold it and it does not equal the locale of BoundarySeed.getExcludedSeed(). That makes this parser depend on BoundarySeed for fixed culture defaults, which are not what a seed is about. The globalization package's Culture type is probably the natural owner, and it exposes DEFAULT_PRIMARY, DEFAULT_SECONDARY, DEFAULT_TERTIARY and EXCLUDED.

I swap the four lookups for those Culture constants and import Culture. The list-building logic stays exactly as it is. I'm assuming the constants hold the same locales as the old getters, and that still needs checking; if they differ, the parse order changes. A test should pin the order: the seed locale comes first only when it is new and not the excluded one, followed by the three defaults in order. It should also cover a seed that equals a default, and a seed that equals the excluded culture.